The confirmation query in RdexMeasurementDAO still selects `start_time` and reads it with `getCalendar`. The measurement data now stores its start as `start_date`, a yyyyMMdd integer, so building the confirmation records fails or yields wrong start dates. The query must read the new column and turn it into a Calendar correctly.

Right now the select builds its column list from `rdex_measurement.id`, `rdex_measurement.person_id` and `rdex_measurement.start_time` against `this.getViewName()`. The loop then reads column 3 with `resultset.getCalendar(3)`. The start is now held in `start_date` as a yyyyMMdd number, so `start_time` no longer works and `getCalendar` cannot read an int. I will select `start_date` and convert it with `BcTimeUtil.toCalendar(resultset.getInt(3))`, the same way the statistics report and Z001 report read their date-as-int columns. The column names are qualified with `rdex_measurement.`, but the view is named through `getViewName()`, which is probably not that literal name. So I will alias the view `AS rdex_measurement` to keep the qualifiers valid.

Edge cases: `getInt` returns 0 for NULL. I should check what `toCalendar` does with 0. In the cell formatter, its result is treated as possibly null, so startTime may come back null, and whatever uses it below should be checked. A test should load a measurement with a known `start_date` and assert that the confirmation record's start matches that day.